The REST API calls cast whatever the JSON parser returns to the wrapper type they expect. These casts only hold while the REST wrappers happen to extend the model wrappers, and otherwise fail at runtime. Parsing should give back the requested type directly, so mismatches show up at compile time.

Today the salt-by-email call parses the response body as SaltRESTWrapper, casts the result to DRAVANIXSaltWrapper and then reads getSalt().getSalt(). The mail calls do the same with MailRESTWrapper and DRAVANIXMailWrapper. The base class's parse methods also cast to E, one of them under an unchecked suppression. Each cast exists because the parser does not carry the requested class through to its return type. Adding more casts or suppressions would only hide the problem. I would rather have readValue return the type of the class passed in, and that parser signature has to be checked as part of this work. Once it does, I can drop the casts, the DRAVANIXSaltWrapper import and the @SuppressWarnings.

SaltRESTWrapper now has to expose getSalt() itself, probably through inheritance, and the compiler will catch it if it does not. A test should confirm that a salt response body still yields the nested salt string.